ModelSource.getResourceBundle looks up the general resource bundle through IDMLocaleManager but never registers it, so the lookup can come back empty and the bundle does not follow locale changes. It should register the bundle on first use, as IDMPMMLModelLoader does with its bundles, so messages come out localized.

Right now getResourceBundle resolves generalResourceBundleClass lazily through classForName("IDMGeneralResourceBundle"), caches it in the static field and passes it straight to IDMLocaleManager.getResourceBundle. Nothing registers that class with IDMLocaleManager first. The manager probably only returns, and refreshes on locale change, bundles that have been registered. IDMPMMLModelLoader registers its own bundles, so I'll follow its pattern. I resolve the class once into a local, and if the manager returns null for it, call registerResourceBundle with the class and its getName().

The cheaper alternative is registering once in a static initializer. But classForName can fail with NoClassDefFoundError, and lazy handling keeps that failure at first use, as it is today. Checking for null before registering keeps repeat calls from registering again. The final lookup still goes through the cached field, which is set by then. A test should call getResourceBundle twice and get a non-null bundle both times. It should also change the locale and confirm the returned bundle follows the change.